The password toggle icon in EditTextDelReveal, and the clear icon in EditTextDelete, are loaded through an unclearly named helper, `fi.c`, from the `unnamed` package. Both should load their drawables through the standard AndroidX support API instead. The code becomes readable, and these widgets no longer depend on that helper.

When the input type is a numeric or text password variation, EditTextDelReveal builds an AppCompatImageButton and gets its icon from `fi.c(context, R.mipmap.icon_hide_password)`. It sets that as the image only if the result is non-null. What `fi.c` does is unclear from its name. The call shape (context, resource id) returning a nullable Drawable matches `ContextCompat.getDrawable`, so I'll switch to that and replace the `unnamed.fi` import with `androidx.core.content.ContextCompat`. I'm using ContextCompat rather than `context.getDrawable` because the support method handles older API levels, so behavior shouldn't change.

I keep the existing null check, since ContextCompat.getDrawable is nullable too. EditTextDelete needs the same swap for its fallback clear icon. I still need to check whether other callers of `fi.c` remain before deciding what happens to that helper. A test should confirm that a password-type field shows the toggle with the hide-password icon, and that a non-password field shows no toggle.